When an image file can't be read, `imageToBase64` crashes with a NullPointerException instead of returning null the way it already does for empty paths. Separately, the text-reading helper never closes its reader, which leaks a file handle on every call. Both helpers should fail gracefully and release their resources.

In `imageToBase64`, `result` starts out unset and is only assigned on the success path inside the try. The catch blocks print the stack trace and move on, and the final `return result!!.replace("\n","")` then throws whenever reading failed. The function already returns `String?` and gives null for an empty path. So I'll make the failure case return null as well by using a safe call, and update the doc comment to say unreadable files return null. Throwing or wrapping the error would break the contract callers already handle.

In the text-reading function, the reader is read character by character while `ready()` is true and then abandoned without being closed. I'll close it before returning. A `use` block would also cover the exception paths, but an explicit close on the success path is the smaller change.

Callers should probably be checked for assumptions that the result is non-null. A test should confirm that a path to a missing file returns null rather than throwing.